The success status code "0000" is written out as a bare string literal across the API classes and base models. Maintainers want a single shared definition of the success code used everywhere. That way a typo or future change to it cannot leave callers silently disagreeing about what success means.

Right now this weather-sun API class returns the literal "0000" from its request-preparation step once the locationName and dataTime bodies are added. Its postExecute returns the same literal on the success path, including the case where the location list is empty and no response is set. The failure branch returns "9999". The same "0000" is repeated in ApiBaseModel and ApiBaseResponseModel defaults and in the other API classes, some of which also compare the server's code field against it. Nothing ties these copies together.

I'm referencing a success constant in ErrorDefine in the util package and importing it here, so the value itself does not change. "9999" stays a literal for now. A broader sweep of error codes is a separate step, and the files not yet looked at still need checking for stray "0000" uses. A test should pin down that ErrorDefine.SUCCESS equals "0000", since the API classes compare the server's code field against that exact string. It should also confirm that the empty-location path still reports success.